A user's profile page shows the bio, tags, photo wall, gifts, medals and gift wall, but it never shows the cars or avatar frames the user owns from the store. Both should appear on the profile, for your own profile and for other people's. On your own profile the one in use should be marked, and a tap should take it off or put a different one in use. If the user owns none, or the data can't be loaded, each section should still appear and show its empty view rather than vanish. Without this there is no place on the profile to see or manage these items.

Right now the profile's data loader starts six requests in parallel with async: user info, tags, goods list, gift goods, medals and gift wall. It awaits them one after another, which costs only as long as the slowest request since they are all already running. It then builds dataList from whichever ones succeeded. Nothing asks the store for the user's cars or avatar frames, so the profile has no sections for them, even though profileitem already has item types I can use: CarListItem and AvatarFrameListItem.

I'll start a seventh async call, StoreModule.fetchGoodsInfo, next to the others so it adds no latency. I'll update the comment that counts the requests. The store endpoint treats a missing uid as "me", so I pass null when uId equals ProfileManager.selfUid() and the uid otherwise. This call returns app.common.Result2, not the Resource type the other calls use. Rather than wrap or convert it, I take the data only when it's a Result2.Success, and null otherwise.

The two sections are always added, right after the photo wall. They get carList and photoFrameList, which are null when the request fails. That way a failure looks the same as owning nothing: both sections show their empty views. The other sections are added only when their request succeeds, so this one is deliberately unconditional. The list items probably need to accept null, which I should check. The marking of the item in use and the tap to take it off or put another in use live in the item and adapter code, not in this loader. A test should open the own profile for a fresh user and expect the empty views, photo wall, cars, frames and medals, all to show. It should then buy two cars and two frames, use one of each, reopen the profile and see both marked. Tapping the marked one should take it out of use, and tapping the other should put that one in use, checked against the store stub.